When a pull-to-refresh fails, the refresh does not finish in the normal way. The spinner and the controller state can be left hanging. A failed refresh should still end in resourcesDownloaded, with the failed response kept in the state, so the view settles either way.

PullToRefreshController extends BaseController. It tracks a refreshing flag and either calls downloadAdditionalResources or runs NoInternetTask on the layout. It has no override of requestFailed, so a failed request during a refresh goes straight to BaseController's failure handling. That path probably never reaches resourcesDownloaded, and resourcesDownloaded is where subclasses such as SectionLeadsController show their data and stop the spinner. The fix is to override requestFailed. While refreshing is true, it sends the response into requestFinished so the normal completion path runs with the failed response in the state. Otherwise it defers to super.requestFailed, so the initial load's error handling stays as it is.

I route through requestFinished rather than duplicating its logic, to keep one completion path. I still need to check that requestFinished and resourcesDownloaded tolerate a failed CacheResponse. A test should simulate a failure during refresh and assert that resourcesDownloaded runs. It should also assert that a failure outside a refresh still takes the base path.